AccessibleVoiceConfigService still gets its notification service through a factory method with an unclear one-letter name, NotificationServiceSdk2.Factory.a. The wanted outcome is for it to use the same descriptively named factory method the other voice services now use, so that the code reads consistently and builds against the shared factory.

The AccessibleVoiceConfigService constructor hands several dependencies to BaseVoiceService: a config service from ConfigServiceSdk.ConfigServiceFactory.create(context), a notification service from NotificationServiceSdk2.Factory.a(context), a ConfigSource, and a TimingMap keyed to "com.yandex.tv.accessiblevoice.config". AliceDeviceConfig already swaps its own call from Factory.a to Factory.create, so the notification factory probably exposes create as its entry point. I'll do the same here and keep the context argument, the call position, and all other constructor arguments as they are.

I'm not adding a local alias or wrapper. The other classes call the factory directly, and a wrapper would just be one more name to keep track of. Before relying on the new call, I still need to confirm that Factory.create takes a Context and returns the type BaseVoiceService expects in that slot. I also need to search for any other callers of Factory.a that would fail to compile if the old name goes away. A constructor test should check that the service builds with a test context and receives a non-null notification service.